The leave history list row binding still refers to a view called leaveDate2, but the row's view now has a different name, so the binding no longer lines up with its layout. The row should keep showing the leave time in that same view under its current name, so the item compiles and displays correctly again.

Right now the constructor of LeaveHistoryItemBinding4 clears the tag on leaveDate2, and executeBindings sets leaveHistoryTime into it. Probably the view field is now declared as leaveType in the parent binding class, LeaveHistoryItemBinding3, so every reference to leaveDate2 is stale. The same kind of rename is going through the timetable, topic and rubric bindings. I plan to rename only the two references, in the setTag(null) call and in the setText call. leaveHistoryTime stays the value bound, and the dirty-flag check around it does not change. I am not adding an alias that keeps the old name, because then the binding and the layout would disagree about what the view is called.

One thing to watch: the comment above the setText calls already says "leaveType" when it describes where leaveApprover comes from. That is a different thing from this view field, so I leave the comment alone. I still need to check that the parent class really declares leaveType and that the bindings index in the constructor points at the same view as before. A test should bind one leave history item and check that the leaveType view shows the time text, and that the date, status, reason and days views still show their own values.